When the recipe list content is replaced several times in quick succession, the adapter can end up with wrong or inconsistent items. This can also crash the RecyclerView. Each diff computation in the background should be based on a stable view of the current items. A newer update should supersede any older one that has not finished, so the list always reflects the latest content.

Right now setContent builds a RecipeListDiffCallback directly over this.content and runs the diff on the io scheduler. It delivers the result on the main thread. That causes two problems. First, the background diff reads the live list object, and the main thread may mutate it when an earlier result arrives, so the diff can be computed against a list that changes underneath it. Second, nothing tracks the pending work. If setContent is called again before the first diff lands, both results get applied, possibly out of order. The applied notifications then no longer match the adapter's data.

I'll pass the callback a copy of this.content, so each diff sees a stable snapshot. I'll also keep the Subscription in a diffSubscription field and unsubscribe from the previous one before starting a new one, so only the latest request is ever applied. That field needs the rx.Subscription import.

The first call has no previous subscription, which is why the null check is needed. Unsubscribing after completion is harmless. A test should call setContent twice rapidly and check that the final items equal the second list, with nothing from the stale first diff applied.